The department request details screen never shows the request's duration. Its duration field stays blank even though the value is loaded. Also, if the screen is rotated or left while the request is being sent, the finished call can crash on the detached fragment. Both should be fixed.

In Department_Details_Fragment the binding code fills the date line, account holder, number and type. It skips mTextView_Duration, so Duration is read but never displayed. I'll set it next to the date line. The Alumni_Support details fragment has the same gap, so I'll fix it the same way there. For the detach problem, onPostExecute in the AsyncTask runs on the main thread after the post. It dismisses progressDialog right away, then reports failure for the two known error strings and otherwise closes the screen through the back action. If the fragment was detached meanwhile, for example by rotation, it has no activity and the dialog's window is gone.

One option is cancelling the task in onDestroy. A simpler and more local choice is an isAdded() guard at the top of onPostExecute that returns before touching the dialog. The result is then dropped quietly, which is acceptable for a screen that no longer exists. The alumni and student detail fragments need the same guard. Tests should check that the duration text matches the loaded value, and that a result arriving after detach neither dismisses the dialog nor navigates.